The "more" screen views (MoreView and its sub-item, header and logout views) null their binding when detached from the window. If such a view is reattached, for example after scrolling or a fragment transition, later calls like setAccountHeaderClickListener or bind silently do nothing until init runs again. This leaves the screen unresponsive or stale. Views should keep working after reattachment.

Right now every one of these custom views overrides onDetachedFromWindow to set binding to null. All later access goes through safe calls such as binding?.let or binding?.root. So once a view is detached and attached again, listener setters and bind calls become no-ops. Init is the only thing that recreates the binding, and in several views it only inflates when binding is null. The binding is the view's own inflated content with this as parent, so it lives exactly as long as the view does. Clearing it on detach frees nothing useful and breaks reuse. The fragment-style pattern of nulling bindings doesn't fit a View.

I'll delete the override in MoreView and in each sibling view, including MainMoreView, both SubModule and both LogoutView classes, AccountHeaderView, and the SubMoreView variants. Other affected files still need a look. I also have to fix the doc comments that mention "after detach", so they only describe the before-init case. A test should detach and reattach a view, then set a click listener, and check that clicking it fires.